When a background is picked in the background layer dialog, the choice should land in the editor's current background state, so the preview and anything else that follows that state reflect it. Empty picks must still keep the dialog open for another choice.

Right now both pick handlers in BackgroundLayerDialog, including the album one that calls selectBackgroundFromAlbum(true), return early on an empty path. Otherwise they call mainViewModel.updateBackgroundLayer(path) and dismiss. That call acts directly and probably bypasses currentBackgroundPath, which leaves two ways for the background to change. I want the dialog to write only mainViewModel.currentBackgroundPath.value = path and let the observers apply the layer. Calling both would risk applying it twice. Writing to the state alone keeps one source of truth.

Before relying on this, I still need to confirm three things: that something observes currentBackgroundPath and actually rebuilds the layer, that updateBackgroundLayer has no other callers left, and that the write happens on the main thread. lifecycleScope.launch should give me the main thread. If currentBackgroundPath turns out to be a StateFlow, choosing the same path again won't re-emit, which seems acceptable. A test should stub the resource selector's select and cropPhoto results, then pick a file. It should assert that currentBackgroundPath holds the picked or cropped path and that the dialog is gone. It should also check that an empty result leaves the dialog open and the path unchanged.